The shared UI helper that all navigators extend calls its dialog, date/time picker, snackbar, action bar and fragment-manager methods through short, unclear names such as B1, k1, h, o, l, a and m1. These names do not match the public methods of AppCompat, Material and the date/time picker library, so the helper is hard to read and probably fails to build against those libraries. The navigators also need to set the action bar title from a string resource. The helper should use the libraries' real method names and keep its current behaviour, so the screens and their tests work.

Right now every UI call in this helper goes through a name that says nothing. configureDatePicker calls B1, x1, k1 and q1 on the DatePickerDialog. configureTimePicker calls V1, R1, k1 and w1 on the TimePickerDialog. The AlertDialog builders chain h, o, l, i and a. Dialog fragments are shown with m1, the snackbar with P, the action bar with B, k and s, and the container lookup uses k0. From the arguments I can tell what each one is meant to do: a colour from ContextCompat.c, a style id with a theme, a Html.fromHtml message, a fragment manager plus a tag. But none of these names exists on the real library classes. So anything compiled against the published APIs, including the Robolectric tests that drive these screens, probably cannot resolve them.

The fix is a one-to-one rename to the documented methods. ContextCompat.c becomes getColor. On both pickers, the OK and cancel colours become setOkColor and setCancelColor, k1 becomes setStyle and the boolean flag becomes dismissOnPause. For the builders, h, o, l, i and a become setMessage, setTitle, setPositiveButton, setNegativeButton and create. Dialogs use show(fm, tag), the snackbar uses show(), and the action bar uses show(), hide() and setDisplayHomeAsUpEnabled. The container lookup becomes findFragmentById. In the calendar variant of the date dialog, A1 becomes setMinDate, which matches its comment: the Calendar is applied after the shared setup, and the year, month and day still come from the separate arguments. I am keeping every argument, tag string and call order as it is. I am not adding wrappers or reflection, because the goal is plain code against the public API and not a second layer of aliases.

The navigators also need something new. EventParticipantsNavigator, for one, calls setActionBarTitle(activity, R.string.participants_event) with an int. The helper only offers setActionBarTitle(Activity, String) and setActionBarTitleRes(Activity, int). I will add an int overload of setActionBarTitle that simply forwards to setActionBarTitleRes, so the BaseActivity check stays in one place. Passing an int selects the new overload and a String still selects the existing one, so current callers keep their behaviour.

Some things stay exactly as they are. The show, hide and up-button methods each run their BaseActivity/ActionBar block twice in a row. The net effect is the same either way, and this task is only about names, so I am leaving the structure alone. The positive button still takes the default OK label where one was used before. Cancel still uses android.R.string.cancel with a null listener. showSnackbar still does nothing for a null Activity. getContainerFragment still returns null unless the container holds a ShowcaseFragment. Both pickers keep style 1 with TimeDateDialogTheme.

Other files need the same treatment. The navigators carry the same short names for fragment transactions (q, r, i become beginTransaction, replace, commit), and ProfileNavigator and EventParticipantsNavigator are being updated in step. Other subclasses and activities probably need the same sweep, and I still need to check them before the build is clean.

A test should pin down the observable behaviour. Each dialog method should show an AlertDialog whose message is the HTML-rendered string resource, with the right title and buttons. The date dialog should be found under "date_dialog", or under "date_dialog" plus the tag, and the time dialog under "time_dialog" plus the tag. The calendar variant should have the expected minimum date. Show and hide should toggle the support action bar. The up button flag should follow the argument. getContainerFragment should return null for a foreign fragment. The int title overload should set the activity's title from the resource.